In the player fragment, the local `Handler` variables that schedule delayed work have names that mislead. The one that runs after a "previous track" action is called `nextHandler`. The one for "next track" is called `backHandler`. The play button's handler is `playP`, the album-art update uses `biggg`, and the visibility callback that refreshes the name reuses `nextHandler`. Anyone reading or debugging track navigation is pointed in the wrong direction. Please give these handlers names that match what each one does. Behaviour, delays and scheduling order must not change.

Several places in the fragment create a fresh `Handler` and call `postDelayed` with an anonymous `Runnable`. This happens in the `onClick` branches for previous, `R.id.bPlayFile` and next, in the `isVisibleToUser`/`fragmentVisible` path that calls `setName()`, in the art update after `setName()`, and in a second pair of previous/next branches. In the branches that set `bounceRight = false`, which is the previous direction, the handler is named `nextHandler`. In the branches that set `bounceRight = true` it is named `backHandler`. So the names are inverted relative to the `bounceRight` flag right above them. `playP` and `biggg` say nothing about their purpose, and the visibility path reuses `nextHandler` for something that has nothing to do with skipping tracks.

The fix is a pure rename of each local. The previous-direction handlers become `previousHandler`, the next-direction ones become `nextHandler`, and the others become `playHandler`, `nameHandler` and `artHandler`. I considered pulling all of this into one shared field `Handler` or a helper method, which the repetition invites. But that changes lifetime and threading semantics: each `new Handler()` currently binds to the looper of the thread where it is created. It also widens the change beyond naming. Keeping the renames local leaves every delay value and `Runnable` body untouched.

The `case` arms have no braces, so they share the switch's scope, but the new names within it are all distinct, so reusing the name `nextHandler` for the real next branches does not collide with anything. I still need to confirm that the `case` blocks don't share a scope that would make two declarations clash. The `previousHandler` declarations in the two previous branches are in separate methods or switch arms, and I should check that too. Nothing outside these locals references them, so no other file changes. There is no behaviour to test. The existing navigation and art-refresh behaviour should simply stay the same, and a successful compile confirms the scoping.